The favorites screen in the payments feature no longer builds. Its calls to the shared UI pieces still use parameter names those components do not accept: the screen scaffold, the top bar, the selection bottom sheet and its header, the folder list and its button model, and the favorites widget model in the preview. The Spacer import path is also wrong. The screen should compile and behave as it did, with the same folder and action-sheet events. It should also stop being visible outside its own module.

Right now FavoriteScreen passes arguments to the shared components under names they don't declare. ShowScreen gets model, showTopBar, showScreen and onNavigation. TopBarWithActions gets resId. SelectionBottomSheet gets sheetState, bottomSheetHeader, itemText and onSelectAction. BottomSheetHeader gets titleString. FolderList gets folders and onFolderSettingsClick. FolderButtonModel gets buttonNameResId, icon and isAddButtonEnabled. The preview builds its favorites model with status. Spacer is imported from androidx.compose.foundation, but it lives in the layout package. Each of these is a compile error, not a behaviour change. The fix is to rename arguments at the call sites, not to touch the components.

The other screens updated alongside this one confirm the canonical signatures. MainScreen and MainBonusBoxScreen now call ShowScreen with viewModel, topBar, content and onEvent. MainBonusBoxScreen calls TopBarWithActions with titleResId and onBack, and MainScreen calls SelectionBottomSheet with items, showBottomSheet, header and onItemClick. That tells me which side to follow. I could add parameter aliases or overloads to the shared components to accept the old names, but several modules already use the new names, so aliases would leave two spellings of everything. I'm matching the call sites instead. For the folder list I use favoriteMap and onFolderClick, and for the button model textResId, iconResId and isEnable. In the preview, the WidgetStatus.SUCCESS argument becomes widgetStatus.

Two spots need more than a rename. The selection sheet's item slot used to be an empty itemText lambda, which would render nothing per row. I'm passing favoriteActionLambda as the content slot, so I still need to check that it exists in this file and fits the slot's expected shape. The second spot is the when over navigation events in the effect handler. It needs an else branch to be exhaustive, probably because the event type it matches on isn't sealed here. An empty else keeps unknown events as no-ops, which is what happened before for anything not matched.

I'm also making FavoriteScreen internal. It should be reached only through the feature's navigation entry inside the payments implementation module. Before relying on that, I need to check that nothing outside the module calls it directly, or that call would break. The folder wiring itself must stay the same. The settings click still sends FavoritesWidgetEvent.OnFolderSettingsClick with only the folder key. The create button still sends FavoriteEvent.OnCreateFolderClick with no payload, and it is enabled only when otherFavoriteList is not empty. The bottom sheet title is still built with String.format from R.string.H and the item's name, falling back to empty when the name is null.

A test should first pin down that the module compiles and that FavoriteScreenPreview renders, with showSecondTitle true and the sample items. Beyond that, a UI test should check three things. Tapping a folder's settings emits OnFolderSettingsClick with the right key. The create-folder button is disabled when otherFavoriteList is empty and enabled otherwise. Picking an action in the sheet emits OnFavoriteActionClick carrying the selected favorite item.